Text encrypted with the shared-key AES encrypter does not reliably decrypt back to the original plaintext. Encrypting and then decrypting a value with the same shared key should return the original string, so stored encrypted values can be read back.

Right now the encrypt path and the decrypt path each call `cipher.init` with `generateIV(cipher)`. Decryption therefore builds its own IV instead of reusing the one chosen at encryption time. The output holds only the salt followed by the ciphertext, so that IV is never kept. Decryption ends up using a different IV from encryption, which probably explains the garbled output or padding failures in `doFinal`.

One option is to write the IV into the output next to the salt and read it back in decrypt. That changes the stored format and the offset arithmetic around `saltLength`. Instead I call `init` with only the mode, the key from `getKey` and `random`, on both sides. That keeps the salt-then-ciphertext layout as it is. Two things still need a look. The first is the transformations returned by `getCipher`: if any of them needs parameters for decryption, the bare `init` will throw and this won't be enough for that scheme. The second is whether `generateIV` is still used anywhere else. A test should encrypt and then decrypt a few strings, including an empty one, for each supported `encryptionScheme`, and check that the result equals the input.